The match-state fields on the game view have names that say nothing true about what they hold, and that makes the turn rules hard to read and easy to break. One field holds the group assignment but is called `side`. Another holds the winner but is called `direction`. `lastPocketed` holds the first ball the cue ball touched. `playerCount` is the size of the shot-clock fan. Several others are just as misleading. I want every field and accessor to be named for what it means, and the match tests to read in those terms. Gameplay must not change at all.

Today the view's match state reads like noise. In the group-assignment code in HitTurnState, `side` is the group: 0 means an open table, 1 means the player has 1 to 7 and 2 means 9 to 15, as its own doc comment says. `direction` is documented as 0 while the match runs, -1 when the player won and 1 when the computer won. `hitList` and `animationList` are the pocketed solids and stripes, per the requestRedraw comment. `cueList` and `effectList` are whichever of those belongs to the player and to the computer. `pocketFlags` tracks who is on the eight. `lastPocketed` is compared against groups to decide a foul, so it is really the first ball contacted. `playerCount` is how far the shot-clock fan has grown. The code works, but every rule has to be decoded before it can be trusted.

I'll rename by meaning rather than add comments or wrapper getters. Comments would leave the call sites still reading `gui.side == 2 && gui.lastPocketed < 8`. Getters would double the surface without fixing the underlying names. The new names are: `group`, `winner`, `solids`, `stripes`, `playerGroup`, `computerGroup`, `onEight` and `firstContact`. `playerCount` becomes `clockFanSize`, and `shapeAim` with its vertex array becomes `clockFan` with `clockFanVertices`. `counts` becomes `bestRuns`, `startX` becomes `badgeX`, and `showAct` becomes `turnState`. The inherited HUD and state fields get the same treatment. `cuePos` becomes `settingsButton` and `finalStatus` becomes `ready`, with their static accessors renamed to match. `hmodify` becomes `openOverlay`. `isPlacingBall` becomes `gamePaused`, `isMoving` becomes `rackBroken`, and `sliderOpen` becomes `guideLines`.

One name needs care. The inherited field currently called `ballInHand` is set to true when a fresh rack starts, alongside clearing the groups. That looks like the behind-the-head-string break restriction, so I'm probably renaming it `behindHeadString`. The flag that actually means ball-in-hand after a foul is currently `isTableReady`, and it takes the freed `ballInHand` name. Doing this as a swap means every reference to the old `ballInHand` has to move first, or the meanings silently cross. I'll search for both names across the base class, the renderer, AiShotThread and any touch handling before committing the rename. I also still need to look at which class actually declares the inherited fields.

Everything else must stay byte-for-byte the same in behaviour. The foul condition in onTurnStart keeps its exact comparisons: -1 for no contact, an 8 hit before seven of the group are down and without a foul, or contact with the other group. The list wiring on first pot keeps the player and computer lists as aliases of the solids and stripes lists, not copies. GameRenderer must pass the renamed fan buffer to glVertexPointer. The reset path must clear `group`, `winner`, `firstContact`, `bestRuns` and `onEight` just as it clears their old counterparts now.

MatchTest only changes its vocabulary, and the assertions should still pin down the rules themselves. In the shot-clock test, after a long shot the clock fan size reaches at least 184. While the game is paused, shotElapsed does not move, and past the limit the timer stops. A first legal pot sets group 1 and aliases the solids and stripes lists by identity. A miss passes the turn without ball in hand. Touching the opponent's group or nothing at all gives ball in hand. A scratch restores the cue ball.

The eight-ball test keeps its three outcomes. A legal eight sets the winner to -1 and opens screen 7. An eight on an open table leaves the winner at 0 and re-racks. An early eight by the computer hands the player the win. The settings test checks that the guide-lines flag toggles. If any assertion needs more than a rename, I've changed behaviour by mistake.